Our Robolectric tests keep hand-rolling the same plumbing: registering endpoint keys with UrlUtils, wrapping replies in the server's success envelope, building and signing in a User, and polling the main looper with ad-hoc sleep loops of differing bounds. The copies are drifting apart (some tests even map keys to different paths). We want one consistent shared way to do these things so tests stay short and behave alike.

In JsBridgeTest, setUp registers "immortal_user_profile" through UrlUtils.putHostUrls with a singleton map. awaitScript loops up to 100 times, idling the main looper 10 ms, checking the shadow WebView's last evaluated JavaScript, and sleeping 20 ms, returning null on timeout. ImSession has its own await with different idle steps. BindByPhoneActivityTest has two loops with their own bounds, and it maps "user_bind_mobile" to "user/bind" while the other tests map each key to a path of the same name. RoomTestSupport builds a key table and a User by hand. Each copy is slightly different, so a timing fix in one place doesn't reach the others.

I'm moving these into a shared test helper in the testing package. It routes keys to same-named paths, serves a key with the code 0 envelope, builds and signs in a user, waits on a condition, and waits for the next started activity. RoomTestSupport keeps its own methods but delegates, so its callers don't change. BindByPhoneActivityTest has to switch its reply and request paths to "user_bind_mobile". I'd rather do that than let the helper accept custom paths, because the mismatch served no purpose. Here, awaitScript waits until the last evaluated JavaScript is non-null and then reads it again. What the helper does when the wait times out still needs a look, since the old version returned null. The existing JsBridge tests should keep passing unchanged, and that shows the helper's looper idling still lets the bridge's script reach the WebView.